Several names in the server queue message DB service say the wrong thing about the values they hold. The date passed to the CSV export is named as if it were in one fixed format, and the callers along the export path call the same value a table name or a random id. The "older unsent messages" lookup calls a count of minutes a timestamp. Some locals have opaque names such as files1, strings and file_Name. Readers misjudge what to pass and what these methods do. Rename them to match their meaning, with no change in behaviour.

This service is mostly plumbing between the queue DB handler and the export and upload code. Its behaviour is fine, but several names point readers the wrong way. exportTableDataToCSVFiles takes a string named selectedDDBMMYYYY. It parses that string with DateUtil.getSimpleDateFormatForExportCSV, and I still need to check whether that format is really the one the name suggests. The mediator passes the same value through a parameter called tableName, and RemoteServerQueueMessageService calls it randomUid. So the one string that drives the whole day export has three different meanings depending on which file you read. Only "the selected date" is true.

getOlderUnsentMessagesOfDevice has a similar problem. Its int is named timeStamp, but the value is probably a number of minutes. An int is also a poor fit for a millisecond timestamp. I want to confirm this against getOlderUnsentMessagesOfDevice in the handler before I rename it to mins. Both methods only forward the value, so the name is all a caller has to go on.

Inside the export method, files1 holds the server queue message CSVs, the queue device CSVs and the connection event logs. These are then zipped in groups of msgFileCount, so messageFiles describes the list better. file_Name is the name of the log zip that goes to the log folder, so logZipFileName fits. The local oOrderDetailOptionService breaks the "l" prefix that its neighbours lOrderService, lOrderDetailService and lPartialPaymentService use. In the cleanup loop, each element is a row whose column 0 is the message queue id and column 1 is the gmid, so messageRow reads better than strings. I am keeping the existing comments that describe those columns and the move-before-delete rule.

I am also tempted to change the types, for example to pass a Date or a proper minutes type instead of strings and ints. I am holding off. That would change signatures across the mediator, the remote upload service and whatever calls them, and it would turn a safe rename into a behaviour change. Renaming keeps every call site compiling unchanged, because Java parameter names are not part of the call contract. The same kind of cleanup fits in the related files. The mediator's uploadMessagesToCloud parameters are named deviceId and userId, but they carry exportDate and updateDeletedFlag. The UserMediator authenticateUser parameters should follow what authenticateUserCommon actually receives in those positions. I need to check that order carefully before I rename anything, so the names describe the existing order and do not hide a mix-up.

For local renames, the risk is missing a use or clashing with another name. files1 is used when it is built, in the loop bound and in the get call, and all of those must change. messageFiles must not shadow files, which is reassigned to a fresh list just before the zip loop. logZipFileName must not collide with any other name variable already in the method. The loop variable messageRow is read in three places: getValAtIndex at column 1 and getIntValAtIndex at column 0, twice. Nothing else should move. The exception handling, the partial result list, the null-file skipping and the condition that deletes only when deletedMsgId is greater than 0 all stay as they are.

No test should change, since behaviour is identical. Existing tests around the day export and message cleanup should pass without edits, and the build compiling is the main check. If coverage is thin, it is worth adding tests for the export: a valid date string should return whatever zips get produced, and an unparseable string should return an empty list rather than throw. A cleanup test should show that rows with links, or rows whose move to the deleted table fails, stay in the live table.